Several classes, DebouncedClickListener among them, declare their default-argument constructors and Companion constructors with an unclear type, ik.e_2, as the marker parameter. Other places already use different names for the same marker. These should all take the standard Kotlin DefaultConstructorMarker, so signatures agree across the codebase and callers compile against one type.

In DebouncedClickListener, the synthetic constructor takes a long, an int mask and an ik.e_2 marker. When bit 0 of the mask is set, it falls back to 800 ms, and the marker is never read. The nested Companion constructor also takes an ik.e_2. The same pattern appears in ClickGuardListener, SnapPositionListener, Section, WorkerOffer and others. Some files instead import ik.DefaultConstructorMarker or jvm.DefaultConstructorMarker. The marker type is inconsistent, and any caller has to agree on which one is meant.

I'll point every such parameter at kotlin.jvm.internal.DefaultConstructorMarker. In DebouncedClickListener I'll use the fully qualified name instead of adding an import, matching the other inline uses. No behaviour changes: the mask logic and the 800 ms default stay the same. What still needs a look is every call site that passes an ik.e_2 value, since those must now pass the Kotlin type or null. A compile of the whole project is the real check, and a small test that bit 0 yields 800 ms would help.